The NIO pre-survey form (the one opened from the order details' report button) has no end-to-end coverage in SurveyInstallJobsTest. Nobody checks that it loads its fields, blocks submission when the meter account number is blank, or sends the entered values to the backend. I want a test that drives the form like a user and pins the submitted values, so that regressions on this form are caught.

Other survey and install flows in SurveyInstallJobsTest already go through AppDriver: open an order, open the form, fill it, submit. I'll follow that for "孙女士". The form comes from details.viewBinding.reportckBtn and is cast to ReportSurveyWeiLaiActivity. Opening it should trigger tesla/initNioPreSurveyEnd with orderIds 130008. The screen should list 预勘结果, 电表户号, 车位到电表距离(米), 预约正式勘测时间 and 预勘备注. I fill rows by index: choice 1 in the chooser on row 0, "35" in row 2's number field, then apply. That should show "电表户号未填写", because row 1 is still empty.

Next I dismiss that tip, type the meter number in row 1 and a remark in row 4, and apply again. The confirm tip should now be empty, and exactly one orderRemark/addNioPreSurveyOver should go out carrying orderIds, preSurveyResult "需整改", meterNo, parkingDistance and preRemark. Asserting single() also guards against a double submit. The error and success tips are confirm tips, dismissed through confirmTips, not message bars. Last, closeAndCheckReload confirms the details page refreshes.